Tapping the profile picture button should ask the user for storage access before opening the gallery. Today the profile screen's test grants that access up front, so it never checks that the screen actually asks, or that picking resumes once access is given. On recent Android versions the permission has to be requested at run time, so a missing request fails for real users. The wanted behaviour: the tap asks for storage access, and the gallery picker opens only after the user allows it. The rest of the flow stays as it is: the picture is shrunk, uploaded and shown.

In `ProfileActivityTest` the test grants `WRITE_EXTERNAL_STORAGE` on the application's shadow before building the activity. So when `profileImageFab.performClick()` runs, the permission is already held, and the next activity started for a result is the `ACTION_PICK` intent. That setup hides the real run-time path. The test would pass even if `ProfileActivity` never asked for permission, or never carried on with the pick after the user allowed it. I want the test to walk through the same steps a user on a newer Android does.

So I drop the up-front grant and drive the request by hand. After the click, I read `getLastRequestedPermission()` from the activity's shadow and check that the first permission asked for is `WRITE_EXTERNAL_STORAGE`. Robolectric records a permission request as a started activity with the `PackageManager.ACTION_REQUEST_PERMISSIONS` action. I have to take that intent off the queue and assert on it; otherwise the next `getNextStartedActivityForResult()` returns it instead of the picker. Then I grant the requested permissions on the activity's shadow, which matters if the callback checks the permission again. After that I call `onRequestPermissionsResult` with the recorded request code and `PERMISSION_GRANTED`. Only then should the `ACTION_PICK` intent appear. The rest of the test, the result coming back and the upload, stays as it is. I also update the class comment to say the flow starts once storage is allowed.

`ProfileActivity` itself probably needs to request the permission on the tap and open the picker from its permission callback. I still need to check that. The denied case is not covered here and would deserve its own test: no picker should open. I also need to make sure no other test depends on the permission being granted at application level.